Several methods and locals in the action/flash liveness activity carry meaningless names like n, n2, s, s2, a2 and b. Examples are the step, action, progress and quality callbacks, showTip, announce and setUseDefaultColorFlag, plus the prompt strings built from custom text. Anyone maintaining this screen has to trace each value to its Bundle key or call site to learn what it means. I'd like these renamed so each one says what it holds. Behaviour must not change at all: same messages, same Bundle keys, same announcement rules and same displayed text.

Right now the listener callbacks in this activity name their parameters generically. onStepChanged takes n, stores it in currentStep, sets finishing when n is 16 or 17, and posts message 115 with "curStep". onActionChanged takes n and n2 and sends message 114 with "actionIndex" and "currentAction". onProgress takes a float n for message 117. onQualityResult takes n, puts it under "qualityResult", and sends message 102 only when accessibility is off or quality feedback is on. The only real documentation of what each number means is the Bundle key it is put under. That is the problem: a reader has to look at the key to learn what the parameter is.

The plan is to rename each parameter after its key or role. That gives step, actionIndex, action, progress and result. I'm choosing action over currentAction for the second argument of onActionChanged. It is the action just reported, and the "current" wording belongs to the handler side that consumes the key. The Bundle keys themselves stay exactly as they are, because the handler for 114, 115, 117 and 102 reads them. Renaming the keys would mean touching the handler and risking a mismatch, and that is out of scope.

The two text helpers get the same treatment. showTip(TextView, String s, int color) becomes showTip with a text parameter. It still reassigns an empty value to "", announces only non-empty text, then sets text and color. announce(View, String s) becomes announce(View, String text). Its condition stays identical: accessibility enabled, non-blank after trim, and different from lastAnnouncement. Then it records the text and calls announceForAccessibility. The firstAnnouncement branch that follows is untouched. setUseDefaultColorFlag has an empty body, so renaming b to enabled only documents the intent of the override.

Two locals also need names. s2 in the marquee branch holds the flash prompt: custom text for key_liveness_home_dynamic_flash_prompt_text, falling back to detectConfig.flashPromptText. I'll call it flashPrompt. a2 in the promptMode == 1 block holds the prompt-mode text from key_liveness_home_dynamic_prompt_mode_text, falling back to detectConfig.promptModeText. I'll call it promptModeText. A field named promptModeText exists on detectConfig, but it is always reached through detectConfig, so a same-named local does not shadow anything the expression uses.

There are a few edge cases to check. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces. Callers passing positional arguments are unaffected. I'll do a quick search to confirm no reflection or named-argument callers depend on these names. The new names must not collide with fields this class actually accesses through this. Inside these methods the fields used are currentStep, previousStep, finishing, accessibilityEnabled, qualityFeedbackEnabled, lastAnnouncement and firstAnnouncement, and none of them match a new name. The reassignment of text inside showTip still works because the parameter is not final. The callbacks marked final keep that modifier.

Since this is purely a rename, a test should pin down that behaviour is unchanged. onStepChanged with 16 or 17 sets finishing and posts "curStep", while other values only post. onActionChanged posts both keys with the given values. onQualityResult posts only under the accessibility and feedback condition. announce speaks a repeated text only once until a different text intervenes. showTip with null or empty input displays "" without announcing. A successful compile against the interfaces, plus these checks, is enough.